FormService spells out fully qualified names inline, such as net.minecraft.ChatFormatting and java.util.Locale, where plain imported names would do. This is noise that makes the form offer and reshape code harder to read. It should match the short-name style being applied across the neighbouring service and data classes.

Right now the form offer message calls withStyle with net.minecraft.ChatFormatting.LIGHT_PURPLE. The reshape path does the same with AQUA. The history token is built with String.format(java.util.Locale.ROOT, "%.2f", playHours(player)). Behaviour is fine; this is purely readability. The same cleanup is happening in AwakeningService (Map, HashMap) and GrowthData (ArrayList, LinkedHashSet), so FormService should follow suit. I'll use the short names ChatFormatting and Locale and add imports for them if the file lacks them. I'll need to check the import block for clashes, for example another ChatFormatting or Locale type already imported. If one exists, that qualified use has to stay.

Nothing should change at runtime. The formHistory token keeps its "from>to@hours" shape and still uses Locale.ROOT, so the decimal point doesn't turn into a comma on other locales. The colours stay LIGHT_PURPLE for the offer and AQUA for the change. A compile is the main check. A test pinning the history string format, two decimals and a dot separator, would guard against a wrong Locale import slipping in.